The entry-state page (the fragment that shows the four "入驻" state labels) builds a brand-new Volley request queue every time it asks the server for those states, and it never cancels anything. If the view is torn down while a request is still in flight, the reply can still arrive and try to write to labels that are already unbound. We want the page to use one queue for its life. When the view goes away, its pending requests should be dropped so no late reply touches the page.

Right now sGreetEnter creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call, adds the request, and forgets the queue. Each call leaves a fresh queue with its own dispatcher threads running, and nothing holds a reference that could cancel the request. The response listener writes to the state TextViews, and onDestroyView calls unbinder.unbind(). A slow reply that lands after that writes into views that are no longer bound. I'll make requestQueue a field, create it once in the same place where pref and sUser_id are read, and have sGreetEnter add to it. Other fragments in this batch get the same fix, so the pattern stays consistent.

In onDestroyView I cancel everything in the queue with a filter that accepts every request, then stop the queue. I do both before unbind(), so a cancelled request's listener won't fire against cleared fields. I'm not using request tags, because this page owns its whole queue and cancelling all of it is the simplest way to be sure. One thing still needs a look: which lifecycle method the queue is created in, compared with onDestroyView. If the view is recreated but that method doesn't run again, the queue stays stopped. A test should destroy the view while a request is pending and confirm that no label update happens afterwards.